The domain window and the main window offer a "delete" action, but it does not delete anything. The operation behind it pauses the domain: its own comment says so, and it shows the pause message. On top of that, the callback contracts for start, stop, restart and this pause action have generic names that do not say which operation they belong to. A reader cannot tell from the names what a controller is listening for. Everything tied to this action should be named as the pause it is, and each operation's callbacks should be named after that operation. Behaviour should not change.

Right now `DomainController` implements `DomainStateListener` plus four interfaces named `OperationDialog`, `OperationListener`, `ActionCallback` and `OperationObserver`. Each one belongs to exactly one operation. `StartOperation.execute` takes an `OperationDialog`, `StopOperation` takes an `OperationListener`, `RestartOperation` takes an `ActionCallback`, and `DeleteOperation` takes an `OperationObserver`. The controller passes `this` to each. Nothing in those four names says which operation is meant, so when I read the implements clause of `DomainController` or `MainController` I have to look up each operation to see what it calls back.

The naming of the delete action is worse. `DeleteOperation` is documented as "Pauses a domain" and launches with "pause.message". Its callbacks on the controller are already `onDomainPaused` and `onDomainPauseCancelled`. Only the class name, the field `deleteAction`, the constructor parameter, `onDeleteRequested` on `DomainStateListener` and the `DeleteDomainAction` classes still say delete. The package also has a `RemoveOperation`, which is probably the real removal, so "delete" next to "remove" invites someone to wire the wrong one. I'll rename the operation to `PauseOperation`, the field and parameter to `pauseAction`, and the request hook to `onPauseRequested`.

For the listeners, I'll give each operation its own interface named after it: `StartOperationListener`, `StopOperationListener`, `RestartOperationListener`, `PauseOperationListener`. Each one carries only that operation's done and cancelled callbacks, typed to that operation. One alternative is a single shared listener with every callback on it. That would force each implementer to stub callbacks for operations it never runs, and it still would not show which operation a class depends on. Another option is to keep the names and add doc comments, but that leaves the implements clause just as hard to read. Per-operation interfaces also match the existing `RemoveOperationListener` and `EditOperationListener`, so the package gets one consistent pattern.

The behaviour has to stay identical. `onPauseRequested` still calls the pause operation's `execute` with `this`, the management service and the domain name. `onDomainPaused` still updates the dialog with `DomainState.stateFor(result)` and pushes the result to `statisticsSink`. The cancelled callbacks stay empty. One edge case is method signatures: because the parameter types change from `DeleteOperation` to `PauseOperation`, every implementer has to change in the same step, or the methods stop matching the interface. That would show up as a compile error, not a silent behaviour change.

Other places need to change with it. `MainController` implements the same four generic interfaces and uses the delete action type and its listener. `DomainStateListener` declares `onDeleteRequested`, and whichever dialog calls that hook (probably `DomainDialog`) needs the new name. The delete domain action classes become pause equivalents. `MainControllerTest` builds the controller with these types. Once nothing implements or references the four generic interfaces, they can probably be removed, but I still need to check for other users. Any UI labels or resource keys that still say "delete" for this action also need a look.

For tests, I want to pin down that a pause request from the domain dialog reaches the pause operation with the controller's domain name. I also want to check that a completed pause updates the dialog state and forwards the statistics to the sink, and that a cancelled pause leaves both untouched. The existing start, stop and restart paths should keep passing with only type names changed. The main controller test should still construct cleanly with the pause action in place of the delete one.